The splash screen can get stuck during auto-login. If the login response has the wrong format, its data cannot be stored, or the second request's result is not the expected one, nothing happens next. The app should drop the auto-login and carry on with normal startup instead of hanging.

Right now the splash activity sends auto-login requests and moves on only from inside the success paths. In the first response handler, a JSONException or SQLException is caught, the stack trace is printed, and then nothing else runs. In the second handler, the main activity is started only when a condition holds. If that condition fails, or a JSONException is thrown, control just leaves the callback. Either way the user stays on the splash screen with no navigation.

The fix is to treat each of these dead ends as a failed auto-login. I set isAutoLoginSuccess to false and call goAction(), so startup goes down the same path the non-login case probably uses. I would rather do that than start the login screen directly from each catch, because it keeps the routing decision in one place. I still need to check that goAction() only runs once per failure path, and that the error listeners already do the same thing. A test should feed a malformed or unexpected response and check that the app leaves the splash screen instead of hanging.